Two timer problems need fixing. Saving a timer that already exists locally does not reliably update the stored row. Deleting a timer that is not in the local database fails instead of completing. Both should work, so the local timer list stays in step with the server.

When a timer arrives whose tid already has a local entry in curTimerEntity, the save path calls dao.update(deviceEntity). But the incoming entity probably comes fresh from the network and has no dbId set. The DAO update is most likely keyed on that local primary key, so it matches nothing and the stored row stays stale. I will copy curTimerEntity.dbId onto deviceEntity before updating. That targets the existing row, and it is simpler than deleting and reinserting, which would churn the row's identity.

In deleteBySid, dao.getById can return null when the timer is not stored locally. Passing that null to dao.delete fails, and RxJava would also reject a null onNext. Instead I will skip the delete and emit a placeholder TimerEntity with tid set to -1. Subscribers probably need a look so they treat -1 as "nothing was deleted locally." Tests should cover two things: updating an existing tid changes the stored row, and deleting an unknown tid emits tid -1 without error.